The adapter behind the import/export screen and the route-import list no longer lines up with the binding classes and view holders the rest of the project uses. It refers to binding types, view ids and binding variables that do not exist under those names, so the module does not build. Its import/export row clicks also go through a private path that skips the shared click handling, which saves the position and warns the user while a recording is running. Both lists should build again and use the project's own row click behaviour.

Right now, MultiViewAdapter inflates section rows with ImportExportSectionBinding and route rows with ItemImportListBinding. On an import/export row it sets a lambda on binding.layoutItem that casts adapter.source to ImportExportFragment and calls onItemClick. It sizes binding.ivIcon and writes binding.isDarkMode. On a route row it sets binding.viewHolder. None of these names match the binding classes the project now has. The binder mapper returns a RouteItemBinding for the item_import_list layout. That class takes its variables through setRoute, setPosition and setHolder, and its holder is an ImportRouteViewHolder. So I need to point the adapter at ItemImportExportSectionBinding and RouteItemBinding and use container, primaryImage, selected and holder. The dark-mode preference still feeds the variable now called selected. That name is unclear, but it is what the item binding exposes, so I keep passing isDarkMode into it.

For the row click I could fix the cast and keep the lambda. But ActionClickListener already holds the behaviour a row tap needs. It stores the clicked position on the fragment before any dialog or permission prompt. While tracking is active it shows only the warning and leaves pendingImportExportTask untouched. Otherwise it records the item's value and branches to the rules dialog, the storage permission request or the purchase. A second path in the adapter would drift from that, so I attach ActionClickListener(adapter, item, holder, 2) to binding.container. The trailing 2 should select the import/export branch inside the listener, and I need to confirm it matches the case that casts the payload to ImportExportItem and the holder to ItemViewHolder. The listener reads the position at click time through getBindingAdapterPosition, just as the lambda did, so recycled rows still report the right index.

ActionClickListener is Java and reads mva.source directly. Because of that, source must be a real public field and not a private Kotlin property, so I give it @JvmField. I do the same for items, since Java code probably reads it the same way. Making them public widens their visibility, so I should check that nothing outside writes to source unexpectedly. The icon sizing and the rule that skips setting a drawable when iconRes is 0 stay as they are. Only the view id changes.

A test should check four things. Tapping an import/export row while tracking shows the warning and leaves the pending task alone. Tapping when not tracking stores the item's value and the row's position on the fragment. A route row gets its route, position and holder through the binding, so selecting it marks the right route. Section and item rows still inflate with the expected icon size.